The null checks in the DorteRa and AuthEmail RIB classes (nodes, builders, interactors) call single-letter `Intrinsics` methods like `e` and `d`. They say nothing about what they check. I want these to read as clear, named parameter and expression null checks, with the same behaviour and labels, so the code is easier to read and maintain.

Today `DorteRaNode`'s constructor passes `buildParams`, the router and the interactor to `Intrinsics.e` with the labels "buildParams", "router" and "interactor". The sibling classes use `e` the same way for incoming parameters. They use `d` for values returned from calls, such as `scope` or the result of `openSubScope.getInstance(...)`. The names are unclear, so a reader has to guess that `e` guards a non-null parameter and `d` guards an expression result. I will map every `e` to `checkNotNullParameter` and every `d` to `checkNotNullExpressionValue`, which keeps that split.

I could swap in `Objects.requireNonNull` or a local helper. That would probably change the exception type or message callers see, so I stay with the `Intrinsics` calls. The label strings must not change, including "$this$createDestroy" and the shortened "scope.getInstance(SignIn…" text. I still need to confirm the `Intrinsics` version on the classpath has both named methods. The remaining files need the same treatment. A test should build `DorteRaNode` with a null router and check that the failure still names "router".